When a server registers a capability statically with a document selector, such as a declaration provider limited to Kotlin documents, the IDE should not offer it for files the selector excludes, like a Java file. Otherwise requests go to a server that never claimed those documents.

Static server capabilities can come as a bare boolean or as registration options. In lsp4j the declaration provider is an Either, and its right side, DeclarationRegistrationOptions, carries a documentSelector. The registry has to keep that selector from the initialize result so that forFile filters by it. A capability registered only for "kotlin" should return an empty result when asked about /p/A.java with language id "java". Reading the selector from the static options means one matching path serves both static and dynamic registrations. Adding a second, separate filter for static entries would risk the two drifting apart.

The test in the registry suite adds a declarationProvider whose selector names only kotlin, then asserts that forFile on a Java file is empty. The hover, codeLens and definition assertions stay as they are. That shows boolean providers and option-only providers with no selector still register as before.